Reading bundled raw JSON resources currently goes through a free-standing helper that takes the context as its first argument. That reads awkwardly next to the other context-based utilities in the project. The helper should be called directly on a context, so that config loading reads naturally and fits the project's Kotlin style. Loading, parsing and fallback behaviour must stay exactly as they are.

In ConfigLocalDataSource, four loaders read a raw resource into a string and hand it to Gson: the search config, filter tracking, searcher locations and popular searches. Each does this by calling getStringFromRawRes(Taltato.appContext, R.raw.…). Every one sits inside a try block, and any exception is logged through Timber and turns into null, as the comment on the search config loader says. The helper is a plain function that takes the context as a parameter. I want to make it an extension on Context so each call becomes Taltato.appContext.getStringFromRawRes(id). That is idiomatic Kotlin and reads more clearly. I could wrap the old function instead, but that would leave two entry points, so I'll convert the function itself.

The behaviour has to stay the same. It should read the same resource and produce the same string, and the same exceptions should surface into these try/catch blocks so that a failure still turns into null. The helper's definition needs its signature changed. Any other callers in the project probably also need updating, and I have to look for them. The imports here may need to point at the extension. A test should check two things: a valid raw file parses into the expected model, and a read failure still returns null without throwing.